The notification cell contract declares its visibility subjects with an unclear type, `a_2`, imported from `io.reactivex.h`, which readers cannot map to RxJava. The doc comment promises that late subscribers get the latest value. These declarations should use the real RxJava replaying subject, so the contract is readable and matches its documentation.

Right now `BaseNotificationCellViewModel` types `timeVisibilitySubject` and `alreadySeenImageVisibilitySubject` as `a_2<Boolean>` from `io.reactivex.h`. Nothing in that name says these subjects replay their latest value, yet the doc comment relies on exactly that. Implementers such as the coupon cell build them with `a_2.a<Boolean>()`, which is just as opaque. The right type is RxJava's `BehaviorSubject` from `io.reactivex.subjects`, which is the replay-latest subject the comment describes. A `PublishSubject` would drop the value set before the view binds, so it does not fit here.

Changing the interface type breaks every override, so each cell view model has to switch to `BehaviorSubject.create<Boolean>()`. The same unclear names show up in the adapter, where `RecyclerView.a_2` and `RecyclerView.w` should become `Adapter` and `ViewHolder`. The coupon cell's `styleProvider` should read the Kotlin property instead of calling the getter. Other implementers still need a look. A test should check that a subscriber attaching after `onNext(true)` still receives `true`.